Tidy up redundant casts in the image touch slider. A few assignments cast values to the type they already have, which adds noise and draws lint warnings. The slider should look and behave exactly as it does now, with the unnecessary conversions gone.

When the slider is set up, it works out `dpWidth` by dividing `outMetrics.widthPixels` by `mDensity` and then casts the result to float. `mDensity` is the float display density, so the division already yields a float and the cast does nothing. In the OVER branch of the touch handling, `screenfourty_per` and `screensixty_per` are cast to int before they are assigned to the layout param widths. The casts only make sense as no-ops if those fields are already int. I still need to check their declarations to confirm that. If either one is a float, dropping the cast would not compile, and I would have to keep the cast there.

Other casts in the class, such as the int cast on `mScreenWidthInDp`, really do truncate, so I leave them alone. Behavior should not change at all. A quick run on a device is enough to check that the red and blue images still resize to the same widths on OVER and that nothing visible shifts.